The database holder for the history and library data refers to its framework types and helpers through single-letter names such as g, f, j and e.f.b.g. The code cannot be read or maintained without guessing what each letter means. It should name the persistence base class, the database builder, the null-check helpers and the constructor marker by their real library names. Behaviour must not change: there is still one shared database under the same fixed name, and the same parameter checks apply.

AppDatabase extends a class called g. Its Companion.getDatabase checks the context with j.b, then reads the cached instance and builds one under a lock when it is missing. buildDatabase calls f.a(context, AppDatabase.class, "hertzsche-pressung-db").a(), checks the result with j.a, and casts it to AppDatabase. The synthetic Companion constructor takes an e.f.b.g marker that is always null. It is unclear what these letters stand for. From how they are used, g is probably the Room database base class, f.a the database builder with .a() as build, j.b and j.a the Kotlin parameter and expression null checks, and e.f.b.g the default-constructor marker.

I will switch each one to its descriptive counterpart: RoomDatabase, Room.databaseBuilder(...).build(), Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and kotlin.jvm.internal.DefaultConstructorMarker. The locking around instance stays as it is, and so do the database name and the message strings passed to the checks. I am renaming only, with no restructuring, so the risk stays low and behaviour is kept. The same letter aliases probably appear in sibling classes such as the activities, fragments and remote config loader, so those need the same treatment or the build will mix the two naming schemes.

A test should check three things. Two getDatabase calls return the same instance. A null context still fails the parameter check named "context". The database opens under "hertzsche-pressung-db", so data already on disk is still found after the change.